Several instrumented tests seed a backend account with a trial registration, and each one builds its own anonymous TrialRegistrationCallback whose six methods all do nothing. The same no-op block sits in the crypto migration test, the account password test and the help and two-factor test. One shared callback should replace these copies, so that a change to the callback interface means one update instead of several.

In the migration test's setup, a TrialRegistrationInteractor is built from a TrialRegistrationApiRepository and AnalyticsTracker.getInstance(), plus an inline object that overrides onTrialRegistered, onUsernameTaken, showMessage, showGenericError, showUsernameError and showErrorMessage with empty bodies. Then trialRegistration is called with the email, "old password", true, 14 and false. The callback's result is never read. The test goes on to sign in with that password, which is how it learns whether the account exists. TeamAccounts already holds a private object, Registered, that implements the same interface with empty methods. So the no-op callback exists once in the code but cannot be reached from the tests.

Rather than add another helper, I'll make Registered public and document that it waits for nothing because the answer comes from the backend. Each test then passes TeamAccounts.Registered and imports com.server.auditor.ssh.client.navigation.TeamAccounts. The interactor's arguments and the trialRegistration call stay exactly the same, so the tests keep their behaviour. AccountPasswordJobsTest and HelpAndTwoFactorJobsTest get the same edit. I should also search for any other test that still builds its own copy. No new test is needed: the existing setups confirm the swap by compiling and by still signing in.